The payment screen's web-app bridge no longer builds. Its calls for the web-view analytics event and for recording the instant-book response use argument names that the current signatures don't have. It needs to compile again, and the logged event and stored booking result must stay exactly as they are.

In the "completionHandler" branch the bridge calls logMixpanelEvent with a named mixpanelEventName and builds a KeyValueSubModel with named valueBool and valueString. In the fallback branch it builds GetConfirmationPageInstantBookPostBody with a named instantBookResponse. Named arguments must match the declared parameter names, so these calls probably fail now that those declarations use other names. I'll use eventTitle, isRequired, value and content. Renaming the declarations back would probably break other callers that already use the new names. The URL string also reads pageViewModel.baseUrl. If pageViewModel is the SearchPaymentViewModel, the baseUrl property now declared there should let that resolve, but I still need to confirm its type.

Mixing named and positional arguments is fine here because each named argument stays in its declared position. I still have to check that isRequired really is the Boolean slot and value the String slot, so the false and the URL don't land in the wrong places.

A test should check two things. First, the completion event still logs "Finish Loading Web View" with the key "URL Loaded without the token", false, and the URL with the token replaced by [REMOVED]. Second, any other message is stored as the post body content, and bookingWasSuccess becomes true.